The Robolectric tests have two ways to get a signed-in user onto the main screen. The Bluetooth tests (firmware update, tracker, purifier, pairing) call `Phone.signIn()` and `Phone.mainScreen()`. The outside-tab test uses its own `SignedIn` helper with a separate `await`. Sign-in and the main screen are not Bluetooth concerns, yet they live in the Bluetooth phone helper. The wanted outcome is one shared signed-in-user fixture used by every screen test, and a `Phone` that covers only the phone's Bluetooth side.

Right now `Phone` does two jobs. It handles Bluetooth: switching the adapter on, devices coming in range, and characteristics. It also starts the IoT backend and hosts and signs up a fresh random user through `AuthorizationRepository` and the Cognito helpers. The tabs tests have their own `SignedIn` class, which exposes `hosts`, `mainScreen()` and an `await` that returns a boolean, and `OutsideTest` wraps that result in `assertTrue`. So there are two sign-in paths that could drift apart.

I want a single `SignedInUser` in the screens package. Creating one signs the user in. It carries the `hosts` that fake services serve on, a static `mainScreen()`, and an `until(...)` that waits for a condition. `until` should fail by itself when the condition never holds, which makes the `assertTrue` wrappers unnecessary, so I'll drop that import. I prefer a constructor over a static sign-in because the outside test needs the instance's hosts. The Bluetooth tests can just write `new SignedInUser()` and ignore the result. `Phone` loses `signIn`, `mainScreen` and the imports only they used: Cognito, the repositories, `LoginResponse`, `MainActivity`, `Hosts`, `IotBackend`, `AtomicReference`, `Consumer`. Its Bluetooth helpers stay as they are.

In `BleFirmwareUpdateTest`, the firmware server is started with `Hosts.start()` before sign-in, so I need to check that sign-in restarting hosts doesn't wipe the served image. All the callers have to be updated together, and the old `SignedIn` class probably goes away. The existing tests are enough to prove behaviour didn't change: tracker and purifier details, pairing, firmware update, and the outside map markers and CSV share.